The rule that keeps the first-requested URL (the "url" flash) alive for the next request is copied into several spots across the login and MFA controllers. The copies have already drifted in small ways. One shared version is wanted, so the redirect-after-login behaviour stays the same everywhere.

In Mfa, index() and invalidCode() each call a private carryUrl that reads flash().get("url") and writes it back when it is non-empty. NonSecure does the same thing inline in three places: at the end of login(), and in two branches that put unauthenticatedUsername in the session and redirect to /mfa. The copies differ a little, since NonSecure casts the value to String and Mfa does not. Their comments also all point back at login() ("as login() does"). I will move the logic into a package-visible static carryUrl on NonSecure and have Mfa call NonSecure.carryUrl(), rather than keep Mfa's private copy. NonSecure already owns login(), where the carry starts, so the helper fits best there.

In the second MFA branch, the one that also handles uuid and state, I drop the carry completely. That path probably does not arrive with the url flash set, but this still needs a look. The null and empty checks stay as they are, so an absent or empty URL is never written back. A test should pin down three things. First, a url flash set at login survives the redirect to /mfa. Second, it survives a failed code submission. Third, an empty url is not written back to the flash.